HistoryTabsController reads its station-table feature toggles, the expanding map tab and the history product filter, through FeatureFlag.instance. That accessor is being renamed to FeatureFlags across the project, so this controller has to follow the rename to keep compiling and keep its toggles working.

Right now HistoryTabsController calls FeatureFlag.instance.getBoolean in two places. The "MAP" branch checks "STATIONTABLE_REQUEST_EXPANDING_MAP", default false, and falls back to super.addMapTab when it is off. The setup that finds the ProductFilterBar (R.id.check_products_filter) reads "STATIONTABLE_HISTORY_PRODUCT_FILTER_ENABLED", default false. The flag holder is becoming FeatureFlags elsewhere, so these references would stop resolving. I could leave a FeatureFlag alias in place, but that keeps two names for one thing. The cleaner path is to point every caller at the new name.

I am only changing the receiver. The keys, the false defaults and the branching stay exactly as they are, so behaviour should not change. The import, if it is package-qualified, probably needs updating too, and other callers across the project still need a look. A build passing is the main check. A test could confirm that both tabs still default to the base map and no product filter when the flags are unset.